The topic view callbacks have names that say the opposite of what they carry. The question-follow reply arrives in showAttentionFailure even when it succeeds. The like reply arrives in showFollowResult. The user-follow reply arrives in showCancelResult, and the delete reply in showUnfollowResult. Views that implement these are easy to get wrong. Each callback should be named after the request whose reply it receives.

In this presenter, the addfollow request passes every non-null CommonBean to showAttentionFailure without reading it. The comment there already warns that the view must tell success from failure on its own. The other three write calls report the same way. The user-follow reply goes to showCancelResult, the delete reply to showUnfollowResult, and the like reply to showFollowResult. The interface comments make it worse: two different methods both say 取消关注, and the failure method claims it only fires on failure. The method names are the only way a view can tell the calls apart, so they should name the request. That gives showQuestionFollowResult, showUserFollowResult, showDeleteResult and showLikeResult.

I am renaming rather than changing behaviour. The dispatch stays the same, with each non-null reply still forwarded unread, so implementing views only need their overrides renamed. The change has to reach TopicFollowView, TopicAttentionView and TopicRecommendView, their comments and Javadoc, and the sibling presenters TopicDetailAllPresenter and TopicRecommendPresenter. It also reaches the fragments that implement these views, whose listener names (onDeleteClick, onMoreClick) are misleading as well. The compiler will catch any missed override. A test should check that each request still reaches its matching method with the same bean.